The Robolectric tests that reach the product pager each find a page's fragment their own way. StartApp has a private helper that scans the fragment manager for a resumed fragment with the right "pageIndex". LaunchTest takes whatever fragment comes first. That first-fragment approach can pick the wrong page. Upcoming tests for the product pages and the footer also need to open the product screen and look at specific pages. There should be one shared, reliable way to get a given product page's view once the pager shows it, and StartApp should use it rather than keep its own copy.

Right now StartApp's test loops over the first two product pages. For each page it calls pager.setCurrentItem, waits until its private findPage returns a fragment, and then takes that fragment's view. findPage walks getSupportFragmentManager().getFragments() and returns the resumed fragment whose "pageIndex" argument matches. The logic is sound. The trouble is that it is private to StartApp, and LaunchTest meanwhile takes get(0) from the fragment list, which does not have to be page 0.

I am moving this into the shared test base class as a protected static page(product, index). It waits for the pager's adapter, sets the current item, waits for the matching resumed fragment, and returns its view. That lets LaunchTest and the new product-page and footer tests ask for pages by index instead of by list position. I'm keeping the lookup by "pageIndex" argument plus isResumed rather than using the adapter's instantiateItem or the pager's child views. Fragments for neighbouring pages may also be created, and probably only the selected one should count, so the resumed check stays.

In StartApp, the loop variable becomes index, the body calls page(product, index), and findPage and the Fragment import go away. The rest does not change: the image wait, the flipper wait when index > 0, the stock text and the printed "page N" line. The pager adapter wait before the loop stays too, because the count printout needs it. One edge case is that a fragment without arguments would throw inside the lookup, same as before. The real check is that StartApp still prints both pages with server images and stock, and that LaunchTest finds page 0's image through the helper.